The INMSG and OUTMSG format handlers each have two copies of the element read and write logic. The plain getElement and setElement methods repeat the map lookup and reader or writer call that the indexed versions also perform. Both files also still declare private "whole array" reader and writer interfaces that nothing seems to use. I want one read path and one write path per handler, with unchanged behaviour for callers, so the two cannot drift apart.

Today getElement(elementName) in INMSGFormatHandler looks up an ElementFromFormatReader in fieldElementFromFormatReaderMap and calls read(0, fieldBuffer), or returns null if there is no handler. setElement(name, inValue) returns early on a null value, then looks up an ElementToFormatWriter and calls write(inValue, 0, fieldBuffer). That is the index-0 case of the indexed overloads. I will have each non-indexed method delegate to getElement(elementName, 0) and setElement(name, 0, inValue), and do the same in OUTMSGFormatHandler. Delegating is better than keeping two copies in sync, because any later fix to the indexed path then applies to both. Before I do this, I need to check that the indexed setElement also ignores null values and returns null for unknown names. If it does not, the plain methods would change behaviour. I also need to check that it does not reject index 0 or treat it differently for elements declared without a maximum occurrence.

The private ElementToFormatArrayWriter and ElementFromFormatArrayReader interfaces, with their index-free write and read methods, look unused in both handlers. Because they are private, any user would have to be inside the same class, so I should search each file for implementors or casts before deleting them. A test should check, for both handlers, that the non-indexed get and set give the same results as the indexed calls at 0. It should also check that setting null leaves the buffer unchanged and that an unknown element name reads back as null.